The update dialog's details content refers to UI symbols under names that no longer match the rest of the codebase. It imports Alignment, ComposedModifier, Modifier and ModifierCompanion from an old package. It uses a base modifier field, a string-concatenation helper and a colours local under outdated names. The other composables that read the colour scheme are moving to one shared local name. This dialog needs to follow so it keeps building and keeps resolving the same theme colours and base modifier. What it shows, how it is laid out and how it scrolls must not change.

The content lambda for the update dialog fills the width and caps the height at 360 with a scroll state. It lays children out with a spaced arrangement of 10 and start alignment. It builds a "版本 name (code)" string and renders it in the typography's primary style, coloured with the scheme's secondaryTextColor. Its references do not line up with the shared UI layer. The imports point at a composeui package, the base modifier is read from ModifierCompanion.base, the string helper is GeneralUtils.concatBuilder, and the colours local is LocalColors.local. Across the app, the colour lookups in PlayerUiLambda, PlayerContentLambda, ComposeBlockLambda, ItemContentLambda and ComposeLambda all move to LocalColors.defaultLocal, coming from .local, .KEY or .INSTANCE. So the cause is naming drift, not a logic error.

I keep this to a rename only. It is tempting to restructure the version string or fold the lookups together, but I want this file to stay behaviour-identical. I point the imports at the ui package and take the base modifier from ModifierCompanion.INSTANCE. I call GeneralUtils.buildStringFour with the same four pieces and keep the trailing ")" append, and I consume LocalColors.defaultLocal. The typography local and the fileSize null branch stay as they are. I should probably check that buildStringFour really does the same concatenation as concatBuilder, and that INSTANCE is the empty base modifier and not some other singleton. I also need to confirm that defaultLocal supplies the same ColorScheme2 that the other call sites cast to.

Other files need the same treatment, and more of them probably change beyond the ones I am touching. Any remaining reference to composeui, ModifierCompanion.base or LocalColors.local elsewhere has to be swept. A test or screenshot check should pin down three things. The version line reads exactly "版本 " plus the name, then " (", the code and ")", in the secondary text colour. The details box still scrolls and stops growing at 360. The dialog still compiles against the renamed symbols.